Callers across the app still import and use `FileUtils2` from the common utils package for things like deleting cached article files, creating files, checking whether a file exists, and formatting sizes. The project wants a single file-utility class, `FileUtils`, used everywhere. That keeps the code consistent and lets the duplicate helper go away without breaking callers.

In `MediaNewsDetailActivity`, `onBackPressed` and `onDestroy` both remove the local file behind `mediaBean.getUrl()` when the bean is non-null and the URL is non-empty. They do this through `FileUtils2.deleteFile`. The same helper is used for `deleteFile` in `NewsDetailActivity`, and across several other classes for `getImageDir`, `createFile`, `formatFileSize`, `isFileExist`, `getFileSize` and `getDuration`. Every call site moves to `FileUtils` together. If any are missed, the build breaks once the old class goes away, or the code keeps depending on the duplicate.

I only switch the import and the class name at each call and keep the guards and arguments as they are. I don't rewrite the deletion logic, because the goal is consolidation, not a change in behaviour. What still needs checking is that `FileUtils` really offers each of these static methods with the same signatures and meaning. I also need to find the remaining `FileUtils2` references in files I haven't opened yet. A test should confirm that back-press and destroy still delete the cached file and leave things alone when the URL is empty.